The vehicle list screen misbehaves in two ways. When the vehicle-group request returns an error status, an empty body or something that is not JSON, the screen tries to read it as a normal reply and can crash instead of retrying. And when someone types quickly in the search box, several searches run at once over one shared result list. The popup can then show mixed results, results for text that is no longer in the box, or results after the box has been cleared. Bad responses should be retried like network failures, and only the search for the current text should appear.

Today `onResponse` for the vehicle-group request packs every response body into a `Flag_GetVehicles` message, whatever the status. A comment even says non-2xx replies are meant to go there for the "code" check. The handler then calls `JSON.parseObject` on the body and immediately calls `jsonObject.getInteger("code")`. An HTML error page makes fastjson throw. An empty body probably yields null, and the `getInteger` call then throws. Either way the main thread crashes rather than recovering. A network failure, by contrast, probably already goes through `Flag_GetVehiclesFail`, whose case just calls `getAllVehicles()` again.

I want both bad paths to end up in that same retry. In `onResponse` I check `response.isSuccessful()` first. On an error status I post `Flag_GetVehiclesFail` with the same 5000 ms delay and return without reading the body, and the old comment about non-2xx goes. A 2xx body can still be junk, so in the handler I catch `JSONException` around the parse, treat the result as null, and send the same delayed failure. Only a parsed object reaches the "code" comparison. Putting all of this in the handler alone would also work, but stopping at the status check keeps an error page from ever being parsed.

The search problem is shared state. Each keystroke starts a thread that clears `listSearchResult` and appends to it while earlier threads may still be appending. Each thread then sends a bare `Flag_SearchDone`, and the main thread shows whatever the list holds at that moment. A lock would stop the interleaving, but a stale search could still finish last and win. So each search builds its own local `ArrayList` and sends it as `msg.obj`, with the search key in the message's data bundle. In `Flag_SearchDone` I compare that key with `etSearch.getText().toString()`. If they differ I drop the message. Otherwise I assign the list to `listSearchResult` and set the adapter as before. The main thread becomes the only writer of the field, and because a result is shown only when its key matches the box, the order in which threads finish no longer matters. Clearing the box makes every earlier search stale. I should still check how an empty box is handled, since a search run for "" would match the box and show.

Separately, the text-watcher unbinding passes null to `addTextChangedListener`, which does not detach anything. It should keep a reference to the watcher and remove it on unbind, so no listener outlives the view.

Tests should pin down two things. For search: type several prefixes then clear the box, let the threads finish, and the popup must not be showing. Then type "粤" and "粤S", and the list must hold only the plates for "粤S". For the request: point the app at a server that returns an error status, wait until a `Flag_GetVehiclesFail` message is pending rather than a crash, then switch to a working server. The retry should fill the "all" tab with the full vehicle count.